Reading the member's shield type or the blue-tick details for an entry point can fail: a stored shield name may match no known type, and the blue-tick lookup can find nothing. Callers should then get "no value" instead of the app throwing.

The repository interface currently promises a non-null ShieldType from getShieldType2 and non-null BlueTickVerificationDetails from getBlueTickDetailsForEntryPoint. An implementation therefore has only two choices when it has nothing valid: throw or invent a value. For the shield type, ShieldType.valueOf throws on any stored string, including an empty one, that names no constant. I could add a placeholder enum constant or return a default type. Either would hide the bad data and make callers treat a fake shield as real.

I'd rather make both return types nullable. The implementation can record the exception to Crashlytics and return null. The entry-point lookup goes to the network and caches into preferences, so it can probably also yield null when there is no usable answer. getBlueTickDetails stays non-null. Every caller of these two methods then has to handle null, and those call sites still need a look. Tests should pin three things: a valid stored name maps to its ShieldType, and an unknown or empty name gives null and logs the exception instead of throwing.